The template language test in the editor test class repeats the same four steps twice: open the editor's Language button, wait for the language dialog, wait for a language name in its list, and tap that name. This happens once for Hindi and again for English, with near-identical variables (languages, languages2). The repetition makes the test harder to read and easy to let drift. The steps should be written once and reused, so each language switch reads as a single plain step. The test's behaviour and assertions stay exactly as they are.

Today the test that loads a template and checks its translations opens the language dialog twice by hand. Each time it scrolls to and taps R.id.languageButton and takes the view of the fragment shown under the tag "languageDialog". It then waits with WAIT until HomeTest.findText finds the wanted name, and clicks it through inReach. The only difference between the two copies is the string ("Hindi", then "English") and the variable name. The second copy needs its own name, languages2, only because the first is still in scope. That is a sign the block wants to be its own helper.

I'll add a private static method on the test class that takes the EditActivity and the language name and runs those four steps. It goes next to the other private helpers near the bottom of the class. The call sites then become one line each, followed by the existing waits on textLayer for "शेफ़ स्पेशल" and "Chef Special". I'm not widening it into a shared base-class helper. Only this test picks languages so far, and moving it into EditorTestBase would be premature.

The lambda inside the helper captures the local dialog view and the language parameter. Both are effectively final, so that works. Order matters: the dialog must be looked up fresh on each call, because the earlier dialog has been dismissed by the time English is picked. The helper fetches it after the click each time, which preserves that.

I'll fold the three comment lines into one three-line comment that covers the Hindi and English steps and the save prompt on Back. I'll also give the helper a short doc comment.

No production code changes, and no new assertions are needed. The existing waits on the translated text layers, and the save question after pressBack, still pin down the behaviour. The test should pass unchanged.